Pharmacy values are referred to by two names: the model type is Pharmacy2, but many files import it under the alias Pharmacy. This is confusing and makes code harder to search. The checkout flow and everything else should use a single name, Pharmacy, for the model.

CheckoutFlow imports app.pharmacy.model.Pharmacy2 and takes a nullable Pharmacy2 as the pharmacy argument of its checkout entry point. Other files alias the same type as Pharmacy, or as PharmacyDetails. The model in app.pharmacy.model is being renamed to Pharmacy, so this import and the parameter type have to follow. I'm not keeping a Pharmacy2 typealias for compatibility, because that would preserve the dual naming this cleanup is meant to remove. The method body and the null fallback to the value saved before authentication don't change.

Every caller of the old name has to switch in the same step: CartRepository and its implementation, AccountService.getPaymentConfig, Account, CheckoutCart, DrugSelector, PharmacySearchConverter, PharmacyAdapter and the confirmation screens. The "as Pharmacy" aliases become plain imports. The one file that aliases it as PharmacyDetails keeps that alias on the new name. Behaviour stays the same, so the main check is that the project compiles with no remaining Pharmacy2 reference. The existing checkout tests should still pass when given a Pharmacy instance.